When a utility inquiry returns electricity or gas bills, the result list has no proper row for them. Only water bills and the other inquiry types get a rendered row, so users cannot see or pay their electricity and gas bills from the results. Each electricity or gas bill should appear as its own row with the right title and icon, the bill id, the payer's name when one is known, the amount, and a pay button. The pay button should be unusable when nothing is owed.

The item view's `when` over `InquiryModel` has branches for water bills, bill-id/payment-id lookups (`ChargeModel`) and the other inquiry types. Electricity and gas results have no model of their own, and `BillModel` still wraps the generic `UtilityBill`. The adapter is splitting these apart. `BillModel` will carry `WaterBillData`, and two new models will carry the other kinds: `PlaqueModel` with `ElectricityBillData` and `ScanModel` with `GasBillData`. The view needs a branch that renders those two.

Both kinds share the same row layout and the same fields: bill id, amount, and optional first and last name. I am writing one branch that matches either model. It pulls those values out and picks only the title string (`electricity_bill` or `gas_bill`) and the logo drawable by kind. Two near-identical branches would just duplicate the setup of `tvTitle`, `tvSubTitle`, `tvPrice`, `ivArrow` and `btnBuy`. Reusing the `ChargeModel` branch is wrong because it reads a different data type. The owner name joins whichever of first and last name is non-null, and `tvMoreInfo` is shown only when that result is not blank. The arrow is hidden because there is no details screen here. The buy button is disabled when the amount is 0 and otherwise enabled, with the `pay_bill` label.

I still need to confirm that `ElectricityBillData` and `GasBillData` expose `billId`, `amount`, `firstName` and `lastName` with those types. Adding subclasses to `InquiryModel` can break exhaustive `when` expressions elsewhere, so `BillUtilityActivity` gets an `else` branch. A test should check the following: the title and logo for each kind, the "شناسه:" subtitle, the name line when only one name part is present, and the disabled button at amount zero.